The card content lambdas and their restart lambdas are typed against unclear project-local function interfaces (R4.f, R4.e_2, R4.a_2, R4.c_2), and they expose their bodies through methods named i and j. Callers written in Kotlin cannot pass plain Kotlin lambdas, or treat these objects as ordinary functions, without going through those interfaces. I want these classes to be standard Kotlin function objects, with click callbacks typed as no-argument functions, so that Kotlin call sites such as countRow can take an ordinary () -> Any? and interoperate directly. Behaviour, including recomposition and the cached callbacks, must not change.

CardContent extends Lambda with arity 3 and implements R4.f. Its body lives in i(obj, obj2, obj3), which casts the arguments to a column scope, a composer and a changed-flags integer. Callbacks are typed R4.a_2: the onClick field, the constructor parameter, the remembered toggle cast to onToggle, and the remembered click wrapper built with A2.k_2 and cast to onButtonClick. Because R4.f and R4.a_2 are not the kotlin.jvm.functions types, anything that expects a Function3 or a Kotlin () -> T cannot take these objects directly. That is the need: the Kotlin side, for example countRow taking onClick, wants ordinary function types.

My plan is for CardContent to implement Function3<Object, Object, Object, Object> and to rename i to invoke, which is what Function3 declares. Every R4.a_2 becomes Function0: the field, the constructor parameter, the local onClick read from this.onClick, and the casts of the remembered toggle and click handler. The super(3) call, the composer.f change checks, the composer.I/d0 caching, and the calls to A0_2.g and A0_2.b all stay as they are, so the remember semantics do not change. I could leave R4.f in place and add a bridging invoke next to i. That would keep two entry points and still force callers to go through the odd interface, so I am replacing the types outright.

The same conversion has to happen everywhere these interfaces are used together. BarChartCard moves to Function3 with Function0 and Function1 parameters. SheetSectionLambda and BarChartItemCard move to Function2, and their j becomes invoke. countRow in Kotlin takes () -> Any? and calls invoke() where it used to call c(). What I still need to check is whether the objects stored in the cache really implement Function0: F_2, A2.k_2, ActionLambda and the lambda behind DefaultLabelLambda.TRUE_STATE. If any of them still implements only R4.a_2, the cast throws ClassCastException at runtime rather than failing at compile time. Whatever constructs CardContent, and whatever calls i or j by name, also needs a look.

One edge case is that Lambda may already declare invoke in some form, so the @Override on invoke has to line up with Function3 cleanly. A test should compose the card and confirm three things. The expand toggle flips the expanded state. A button click reaches the supplied onClick exactly once. Recomposing with the same onClick instance reuses the cached handler instead of building a new one. A second test should pass a plain Kotlin lambda as onClick to confirm interoperability.